The splash screen's status-bar setup calls methods under short, unclear names that are not the status-bar library's usual builder calls, so the screen probably doesn't build. It should build and show a white status bar with dark icons. The privacy dialog's text and buttons should also be clearly non-null.

In onCreate, SplashActivity configures ImmersionBar.with(this) inside an apply block through a0(R.color.white), c0(true) and B(). It is unclear what these names are. The intent is plainly to set the status bar colour to white, switch to dark status-bar font and apply the settings. The library's readable builder methods for that are statusBarColor, statusBarDarkFont and init. The other activities use the same three-call pattern, and some also use e0 for the title bar. So I'll use the same readable names here, and the screens stay consistent instead of each getting a one-off fix.

The privacy dialog fetches tv_1, tv_cancel and tv_agree with window.findViewById. I want to assert each one non-null with !! at the point of lookup. If the dialog layout ever loses one of those ids, it then fails right at the lookup rather than later inside a click listener. The layout needs a check to confirm all three ids exist.

A test should show that the splash screen starts with a white status bar and dark icons. It should also show that the dialog's cancel and agree buttons still reach onCancelClicked and the agree handler.